PackageFactory builds its BooleanAction with the class reference passed through the unclearly named Reflection.d. The codebase is moving to readable Kotlin reflection calls. This spot should use the plainly named KClass lookup so readers and tools can follow what it does.

Right now PackageFactory checks that actionApi is non-null. It then hands createActionWithExtractor two things: the KClass for BooleanAction and the PackageRequestMapper singleton. The KClass comes from kotlin.jvm.internal.Reflection.d, and that name says nothing about what it returns. The same call is being renamed in other places, such as the fragment extra property, BundleDelegatesKt and ActivityActions. This file should match them so the whole codebase refers to one clear method, getOrCreateKotlinClass.

I'm changing only the method name and leaving the arguments and the mapper as they are. I'm not rewriting the extractor setup or adding a wrapper, because the call already does what it should. The argument type stays a KClass, so createActionWithExtractor's signature probably needs no change. A test should check that the action this factory returns is built for BooleanAction and uses PackageRequestMapper, so that only the name changes and not the behaviour.